The plus and minus buttons on each row of the added-medicine list use wordy click listeners. We want them trimmed to one short line per button. They must still use the row's position at the moment of the click, because deleting items shifts positions.

Right now each button's listener reads `holder.adapterPosition` when it fires. It compares that value with `RecyclerView.NO_POSITION` and only then calls `callback.onAddCount` or `callback.onReduceCount`. Reading the position at click time is the important part, and the comment above the listeners says so: after a delete, a position captured during bind would point at the wrong row. I keep that lazy read. I do not switch to the `position` argument of the bind method, even though it is right there. Each button becomes a single lambda that passes `holder.adapterPosition` straight to the callback.

The edge case I have to face is a tap while the holder has no adapter position, for example during a remove animation. Without the guard, the callback then receives `NO_POSITION`. Both callbacks probably index into the adapter's list, so `onAddCount` and `onReduceCount` still need a look to see what they do with that value. A test should delete an item and then tap plus and minus on a later row. It should check that the count changes on the correct medicine. It should also pin down what happens when a click arrives with no adapter position.